The header slide animation in ViewSlider keeps a second local variable that only aliases the header's RelativeLayout.LayoutParams so the anonymous Animation can reach it. The copy is noise. The code should read cleanly and the animation should behave exactly as before.

Right now the method reads the header's layout params into layoutParams and records startTopMargin and diff (top minus the start margin). It then copies layoutParams into a final layoutParams1, purely so applyTransformation inside the anonymous Animation can set topMargin on each frame. Both names refer to the same object, so the alias adds nothing. It is probably left over from the rule that an inner class may capture only explicitly final locals.

Capturing layoutParams directly works only if it is effectively final, so I need to confirm that nothing later in the method reassigns it. I also need to confirm that the project compiles with Java 8 or newer; otherwise I would keep a final modifier on the variable instead. Nothing else changes: the same object is mutated, viewToBeAnimated.requestLayout() is still called, and the DRAGGED-then-final state handling stays as it is. A test should check that topMargin moves from startTopMargin at the start to top when the animation ends.